The shared static state and helper methods in the game's core class have names that say the wrong thing. A field called a frame counter actually holds a sum of level scores. A "last score" field picks between Campaign and Survival. The "upscale" getter can only shrink, and the "downscale" getter can only enlarge. Several tracking helpers and one that opens Facebook are named for unrelated actions. Anyone reading the level, menu and level-select code is misled by these names. Every one should say what it actually holds or does, and gameplay, scaling and tracking must behave exactly as before.

In GameCore, several public statics mean something other than their names. GalaxyLevel zeroes frameCount and then adds the stored score of every cleared level except the current one, so it is not a frame count at all. Before the level starts, GalaxyLevel copies that sum into lastSelection. LevelScreen later compares the refreshed totalScore against it, and -1 means no baseline. lastScore is tested against 0 to choose the Campaign or Survival properties folder, and against 1 to read objective types. lastLevel seeds currentLevel. I plan to rename these to otherLevelsScore, scoreBeforeLevel, gameMode and selectedLevel. The boolean initialized becomes levelWon. Its readers and writers are not in GameCore itself, so I still need to check them to make sure that reading is right.

The helpers are worse, because some names invert the behaviour. getUpscaleX and getUpscaleY return the scale only when it is below 1 and otherwise return 1, so they cap at 1. getDownscaleX does the opposite and floors at 1. Calling them getCappedScaleX/Y and getFlooredScaleX states the clamp directly and avoids the up/down confusion. randomRange picks a magnitude in [min, max) and then flips the sign at random. Its Javadoc example already says it may return -3.7, so randomSignedRange fits. showAds sends message 104 and calls services.openFacebook, so openFacebook is the honest name. trackPromo, trackMoreGames and trackQuit only send messages 108, 14 and 109. I rename them after the events they record, based on where they are called. Those call sites deserve a quick second look as I go.

I am doing a straight rename rather than adding accessors or wrapping the state in an object, even though the public mutable statics invite it. Restructuring would change how every screen touches this state, and the point here is readability with no change in behaviour. Each rename keeps its type, its initial value (scoreBeforeLevel still starts at -1) and its body. The onCreate-style reset that sets the frame field to 0 simply resets otherLevelsScore instead.

There are a few edge cases to watch. scaleRectCentered declares locals named scaleX and scaleY that shadow the statics. Only the getters they call change, so the shadowing behaves the same. The sentinel comparison in LevelScreen must keep the -1 check and the strict greater-than, and only the names change there. Because all of these members are public, a missed reference would fail to compile rather than misbehave, which makes the sweep fairly safe. I should still search for anything that refers to them by string.

Other files must follow. GalaxyLevel uses the score fields, the level index and gameMode. LevelScreen uses the baseline. The menu screen calls the scale getters. Other screens probably call the tracking and Facebook helpers. Comments that name the old fields, such as the Campaign/Survival note and the explanation of the summing loop, should be reworded so they do not point at names that no longer exist. A few menu comments still say "upscale of 1" or "downscale of 1". Those describe the value rather than the method and can be tidied later.

Tests should show that nothing changed. The capped getters should return the scale when it is below 1 and 1 otherwise. The floored getter should return the scale when it is above 1 and 1 otherwise. randomSignedRange(2, 5) should always have a magnitude in [2, 5) and should produce both signs over many draws. otherLevelsScore should leave out the current level's score. A first visit with scoreBeforeLevel at -1 should skip the submission logic.